Saving and restoring the applied keyboard theme depends on the `json.JsonMapper` class. The theme should be written to and read back from preferences using Gson instead, and the stored theme should still round-trip correctly when the service is created again.

Right now `PreferenceServiceImpl` turns a `ThemeModel` into JSON through `new JsonMapper().toJson(item)` in `getJsonObj`. It reads it back with `new JsonMapper().fromJson(ThemeModel.class, json)` and a cast to `ThemeModel`. I want Gson to do this work. Gson's `toJson` has the same shape. Its `fromJson` takes the string first and the class second, and it returns the typed object, so the cast goes away. The import swaps over, and the build file probably needs the Gson dependency, which I still need to check. I am not adding a wrapper of my own; calling Gson directly in both places keeps the change small.

The point to watch is the round trip. Whatever `getJsonObj` writes under `APPLIED_THEME` has to read back through `getCurrentAppliedTheme` with the same field values. That includes the path where no theme is stored yet and `setString(APPLIED_THEME, json)` first writes a default. A Robolectric test should check three things: a fresh service reports the default space icon, and a theme's key and key icon survive a new service instance. It should also cover whether a later `setAppliedTheme(null)` leaves the stored theme alone, and whether that behaviour holds needs a look in the setter.